Calling deleteRecording or stopRecording when no recording is in progress crashes, for example before any recording starts or after a second stop. If starting a recording fails with an IOException, the recorder is also left half set up. Stop and delete should be harmless in every state.

Right now stopRecording calls recorder.stop() without any check, and deleteRecording calls stopRecording first. If the recorder was never created, or has already been released and set to null, that call throws a NullPointerException. The doc comment states this precondition instead of handling it. I'll make stopRecording return early when recorder is null and update both comments. That is simpler than guarding every caller, and it makes repeated stops harmless. The IOException path in startRecording also matters. It currently only prints the stack trace, so recorder stays non-null but is probably not prepared. A later stop would then call stop() on it and likely fail.

In that catch block I'll release the recorder, set it to null, and clear filePath, so a failed start leaves the same state as no start. Because filePath is cleared, deleteRecording then skips the file step. Tests should cover three cases: deleteRecording and stopRecording with no prior start do not throw; calling stopRecording twice is fine; after a start that fails with IOException, both stop and delete do nothing.